The login form's four-digit code check accepts any four characters after trimming, so codes containing letters or symbols pass as valid. The typed verification code is also sent with whatever surrounding whitespace the user entered. Only real four-digit numeric codes should pass, and the code sent should be clean.

Right now `isFourDigitCode` trims its input and checks only that the length is 4. That means "ab12" or "12-4" is accepted even though the name promises four digits. Separately, the login path reads `codeEditText`'s text with `toString()` and passes it on without trimming. A code with a stray space therefore validates (the check trims) but probably fails at the server. I'll tighten the check to require the trimmed string to be exactly four characters, each in '0'..'9'. I'm using an explicit range rather than `Char.isDigit()` because `isDigit` accepts non-ASCII Unicode digits, which the server likely rejects. I'll also trim `verificationCode` where it is read, so that what is validated matches what is sent.

Edge cases for tests include leading and trailing whitespace around four digits (valid), three or five digits, letters mixed in, an empty string, and full-width or Arabic-Indic digits, which should all be invalid. I'll update the KDoc to say "digits". Any callers or UI hints that rely on the old looser behaviour still need a look.